Several local names in the game activity are misspelled or meaningless: the login callback's account parameter is just `arg1`, the payment method's product-name parameter is spelled `puductname`, and the intent that opens a URL is called `appSoreIntent`. They make the login, payment and link-opening code harder to read and search. I'd like these names cleaned up so they read correctly, with no change at all in how login, payment or URL opening behaves.

In `goSDKlogin`, the `finishLoginProcess` override takes the Mi account object as `arg1`. When it is non-null, the code reads the uid and session id from it into the hashtable; otherwise it falls back to the "0" defaults. I'll rename it to `accountInfo` and update the null check and both getter calls, so the callback says what the object is. `goPayPage` takes the product name as `puductname`, a typo for `productname`. In `gotoURL`, the `ACTION_VIEW` intent is named `appSoreIntent`, which should be `appStoreIntent`, including where it is passed to `startActivity`.

All of these are locals or parameters, so nothing outside the file is affected. Java callers pass arguments by position, so renaming the `goPayPage` parameter leaves every call site unchanged. What I still need to check is whether the body of `goPayPage` refers to `puductname` anywhere, for example when filling in the buy info. Any such use has to be renamed along with the signature, or the file won't compile. Because behaviour stays the same, there is no new logic to test. A clean build is the real check, and a quick manual pass through login, a payment and opening a URL should show the same results as before.